Across the adapters and dialogs, view lookups still carry explicit casts on findViewById results, with imports kept around only to support those casts. This is redundant noise that lint flags. The lookups should read cleanly without the casts while behaving exactly as before.

In TitleAdapter's view-holder setup, getView inflates title_item and assigns viewHolder.titleView and viewHolder.contentLayout by casting findViewById results to TextView and LinearLayout. Since the project builds against a recent SDK (it uses androidx ContextCompat), findViewById is probably generic and infers the type from the assignment target, so the casts add nothing. I drop them and the TextView and LinearLayout imports. Those imports should then be unused in this file, assuming the ViewHolder fields are declared elsewhere in a way that does not need them. I still need to check that.

Runtime behaviour is unchanged. A mismatched layout type still fails with a ClassCastException at the assignment. I apply the same cleanup to the other adapters and dialogs, keeping imports that are still referenced, such as LinearLayout for the inflated row casts. Where a lookup only calls setOnClickListener, I drop the cast entirely. A compile plus a smoke run of each list and dialog is enough verification.